Three things in the paint screen go wrong depending on the picture loaded as the base. The colour picker never picks from the picture's first row or first column. A picture exactly as wide as the panel but taller than it is not fitted to the panel's height. And a blurred brush draws a soft edge whose on-screen width changes with the picture's size, so the same settings feel different on small and large pictures. Picking should reach every pixel, edge-matching pictures should fit, and blur should look the same on screen whatever the picture's size.

In BasemapView, pixelColorAt maps the view point back into bitmap coordinates. It accepts the point only when both truncated coordinates are strictly greater than 0, so x = 0 and y = 0 return black. Its comment even documents that exclusion. Bitmap indices start at 0, so the check should be >= 0. The comment then just says black outside the bitmap.

The fitting code picks a scale. It shrinks to width when imageWidth > ratioWidth and imageHeight < ratioHeight, and to height when imageHeight > ratioHeight and imageWidth < ratioWidth. With strict comparisons on the other axis, an image whose width equals the view's and whose height is larger matches neither branch. The code after "Determine which way we are constrained" then probably does not fit it to the height, which is what the base-picture test needs. Relaxing the other-axis test to <= in both branches covers the equal edge and still leaves images that exceed both axes to that later code. The comment also needs rewording: any other image already fits and keeps scale 1.

setPaintBlur computes the radius as half the stroke width times blur / 100, then divides by getScale(). That makes the blur depend on how much the picture is scaled. An enlarged small picture gets a smaller radius, and a shrunk large one gets a bigger radius. The strokes are probably drawn on the view's canvas in screen terms, so that division is what makes the soft edge vary. I'll drop it and pass the radius straight to BlurMaskFilter, and fix the comment's mention of the scale division. The stroke width itself stays as it is. I'll need to check whether anything else still compensates for scale.

For tests, the base-fit case should build a picture of the panel's width and twice its height. It should then check that the mapped bounds are as tall as the panel. The blur test will set the alpha slider fully opaque and drag the blur slider to the end, expecting getBlur() to be 50. It then paints across white 160x120 and 640x480 pictures and counts partially covered pixels in a column through the stroke. The two counts should agree within a small tolerance, since rendering isn't exact. The picker test should map bitmap point (0.5, 0.5) through the matrix, move the picker there, and expect red from the halves image's first half.